The shared base class for the app's screens is still written against the old UI toolkit: its display settings, softkeys, menu, text box and screen base class. The rest of the app is moving to the new toolkit: the theme object, the new scene, list and text widgets, and the screen manager, and the screens built on this base now call the new method names. The base screen must work on the new toolkit so the app builds and every screen keeps its header, footer, background, softkeys, popup menu and message box. What the user sees must not change.

Today BaseScreen extends the old Screen and pulls everything from AppController's display. It builds static top and bottom gradients in the constructor with 11 and 12 steps. In paintBars it rebuilds them with 23 and 12 steps, translates by the bar offset, draws a one-pixel line and a shadow row, and then paints the header gradient at row 2 and the footer gradient at row 13. paintBackground draws background.png only for a 240x320 display, otherwise background2.png, starting at y 49. The softkeys are created lazily in showSoftKeyAt, and the menu and text box are created lazily with centred bounds.

The need comes from the surrounding code. The subclasses now extend the new base type and take a ScreenManager. They call setRightOrLeftSoftkey, addMenuEntry and addOverlay, and they fetch fonts from MainController's connector. So this class has to expose those entry points and stop referring to Display, Softkey, Menu, TextBox, TextPainter and MenuPanel. I could keep the old names and add thin adapters. That would leave two vocabularies, though, and the subclasses already use the new ones, so I will do a straight rename to the new toolkit types.

The mapping is mostly mechanical, but some accessors need care. The theme is MainController.getInstance().connector and becomes the style field. The gradient endpoints come from getGradientStartColor and getGradientEndColor for the top. For the bottom they come from getMarginX and getTopColor, which are unclear names for colours, so I need to confirm they really are the footer colours. The bar offset becomes getPaddingLeft, the line colour getIconPadding, and the bar width getFontScale. The screen width and height become getContentWidth and getDividerColor, and the menu size becomes getFocusColor and getLinkColor. These names do not describe what they return, so each substitution has to be checked against what the theme actually holds, not against how it reads.

The step counts (11, 12 and 23), the row positions, the y 49 offset and the exact 240x320 test all stay as they are. The translate and untranslate pair must stay matched. The centring keeps its precedence: subtraction binds tighter than >>, so width minus menu width is halved. Softkey position 1 stays right, 0 stays left, and anything else is the centre key. Each softkey is still created and added once, and later calls only add a labelled item. The listener constructors are given this through a (cl) (Object) cast. The reason that type is needed there is unclear, and I should confirm the cast cannot fail at runtime. The menu now gets a body font and a title font through setLeftCommand and setRightCommand, replacing the old menu font and painter. Menu items become TextField2 and CheckItem.

Other things have to change with it. The abstract hooks are renamed to onSoftkey, handleKey and handleAction, and the reset hook becomes onShow. Every subclass must override the new names, or it will fail to compile or silently keep a dead method. MainMenuListener, MenuListener2, SecondaryMenuListener and FormEventHandler have to accept the new constructor shape. Callers of paintBackground and paintBars also need a look, since those become paintContent and paintDividers.

A test should pin down the visible result. It should check that the background image is chosen only for exactly 240x320. It should check that the header rows land at offset 0 to 12 and the footer at 13 to 24 relative to the bar offset. It should check that the menu and text box bounds are centred the same way as before. Finally, it should check that repeated softkey calls reuse one instance per position, and that a key press reaches every existing softkey.